Tidy up the theme and UI code. The theme file defines a private alias for white that adds nothing. Elsewhere, colours are imported under lowercase aliases, and one screen spells out fully qualified Compose names. The code should read plainly and consistently, with no change in behaviour.

The theme file declares a private `ColorWhite` that just wraps `Color.White`. `DarkColorScheme` uses it for `onBackground` and `onSurface`, and `LightColorScheme` uses it for `onPrimary`. The indirection tells a reader nothing, and it looks like a custom palette entry when it is not one. Adding a real named white to the Nova palette would also suggest meaning that isn't there. The simplest fix is to use `Color.White` directly and delete the alias. `Color` is probably already imported, since the alias was built from it, but I'll confirm the file still compiles.

The same cleanup applies in the drawer header, which imports `NovaBlue`, `NovaCyan` and `NovaPurple` under lowercase aliases. It also applies in `UpdatesScreen`, which writes out `androidx.compose.ui.Modifier`, `Box` and `Alignment` in full. That file needs imports for `Box` and `Alignment`. None of this changes what is rendered, so there is no new behaviour to test. A build, plus a quick look at both themes and the drawer, should be enough to confirm nothing changed.